The frame chooser and the editor share a set of static frame state whose names say nothing about their meaning. The flag that makes the chooser show an interstitial and return, rather than open the editor, reads like a generic "ad pending" switch, and the picked-frame field is ambiguous. Clearer names are wanted so that neither screen is misread when changing ad or frame-picking behaviour.

Right now the chooser's onFrameClick checks FrameData.showAdPending. If it is set, it clears the flag, stores the tapped position in FrameData.selectedFrame and calls showInterstitialAd. Otherwise it passes the "imageUri" extra on to the editor along with the tapped position. The grid adapter is built from FrameData.frames. The flag's real meaning is that the editor opened the chooser to change frames, so the chooser should show an ad and return a result instead of starting a new editor. The name showAdPending hides that. I'm moving this state into a holder named FrameList with openedFromEditor and selectedIndex, and keeping the int array frames as it is. I'd rather rename than add a second flag beside the old one, because two sources of truth for the same path would soon drift apart.

In this activity only the references change: the flag check and its reset, the assignment of the selected index, the adapter source, and the class comment that names the flag. The control flow stays the same: clear the flag first, then show the ad. The editor probably sets the flag and reads the index, so it needs the same rename, and every leftover FrameData reference has to go or the build breaks. A test should confirm two things. A tap with the flag set clears it, records the position and takes the ad path. A tap without the flag launches the editor with the position.